The web page's share call crashes when it sends shareId as a JSON number, so no share dialog opens. Scanning a QR code whose codingId is followed by other parameters passes the whole remaining query string along as the id. Both should work: the dialog opens, and only the id is used.

In CommonWebActivity's share handler the payload goes through gson.fromJson into a HashMap. Gson turns untyped JSON numbers into Double, so String.valueOf(tempMap.get("shareId")) gives "6.0", and Integer.valueOf throws on it. CommonWebActivityNew parses shareId the same way and needs the same fix. I parse the value with Double.valueOf and take intValue(). That handles "6.0" and also a plain string "6", so it works whether the page sends a number or a string. The shareId == 6 check for product_name keeps working once parsing succeeds.

The QR handler's pattern "^.+codingId=(.+)&?.*$" captures greedily. The optional "&?.*" then matches an empty tail, so group(1) swallows "&x=y" as well. I limit the group to [^&]+ so it stops at the first ampersand. Tests should check that a numeric shareId opens the dialog, and that a scan result with a trailing parameter gives just the codingId.